When a music item is shared from the market publishing screen, the share text contains the "found a good song" prompt and then, after it, an excerpt of the item's content. Music shares should carry only their prompt, as video shares already do. Only plain items should get the content excerpt. The same wrong text shows up on several other share screens, and they should all behave the same way.

In PublishMarketFragment, the share text builder checks "音乐" and "视频" as two separate if statements, and the trailing else belongs only to the video check. A music entity therefore gets the "@nickname 发现一首好听的歌…" text. It then fails the video test and falls into the else, which appends the HTML-filtered content: cut to 30 characters if longer than 30, or otherwise the whole non-empty content with a newline. The existing comment describes this double append. Both build sites in this file have the same shape. The fix that fits the intent is to chain the video check with else if, so the three cases are mutually exclusive. Reordering the checks or adding a "not music" guard to the else would also work, but it would be clumsier. The stale comment claiming music gets the snippet has to go.

The same pattern appears in ShareArticleActivity, ReleaseAdapter, ReleaseSourceFragment, FansNewsActivity, BigShotReleaseFragment and ArticleReadFragment, and each gets the same chaining. In FansNewsActivity I also make the length test use the filtered content, so the substring(0, 30) cannot exceed the stripped length. A test should assert that music yields only the prompt, video only its prompt, and other types the 30-character or newline-terminated excerpt.